When an agent config control command fails partway (a bad packet, a config read or write error, anything thrown), the agent only prints a stack trace and sends nothing back. The requester never learns the command failed and is left waiting. A failed command should still get a CommandResponse for its command key, carrying the error text in place of the normal result.

Right now the handler reads cmdKey, cmd and the requested item list from the packet, builds the answer, and sends a "CommandResponse" at the end of the try. Any Throwable lands in a catch that only calls printStackTrace, so nothing is sent. cmdKey is declared inside the try, so the catch cannot reach it to address a reply. I'll hoist cmdKey to a local declared before the try, initialised to null, and assign it from readText inside.

In the catch I'll build the same envelope as the success path: cmdKey, decimal 2, protocolName, with a nested block written via write(..., true) that holds th.toString(). The patch-transfer processor is getting the same kind of failure reply. Edge cases: if the failure happens while reading cmdKey itself, it stays null and goes out as null text. It still needs a look whether writeText accepts null. Also, sendResponse inside the catch can throw an IOException of its own. That will propagate now, where today the catch swallowed everything. Tests should send a packet that makes processing throw and check that one CommandResponse arrives with the same cmdKey and the exception text as the payload.